On the image preview screen, tapping the set-wallpaper button can crash the app when the image could not be loaded, or when the system fails to apply the wallpaper. The button should do nothing when there is no image. A failed apply should not crash the app, close the screen or show the success message.

Today the click listener on btnWallpaper logs the analytics event, passes bitmap straight to wallpaperManager.setBitmap, pops the back stack and then shows a toast. bitmap is built from a local file path a few lines earlier, probably through a decode that can yield null when the file is missing or unreadable. Passing null on is not what the user intends. setBitmap can also throw IOException, and nothing catches it, so the app crashes.

I am adding an early return when bitmap is null, before the analytics event fires. I am also wrapping setBitmap in a try that catches only IOException and returns from the listener. That way a failed apply skips popBackStack and the success toast and leaves the user on the preview. Catching only IOException keeps unrelated errors visible rather than swallowing them. A test should cover three cases: a null bitmap leaves the fragment in place and does not call setBitmap, a throwing setBitmap neither pops nor toasts, and a successful call still pops and toasts.